The user list presenter talks to its view with load-more calls named differently from the other list screens, so the shared view contract stays inconsistent. While a load-more request runs, further load-more triggers should be turned off, then turned back on when it finishes. This matters so screens behave alike and one view contract fits them all.

When `pullToRefresh` is false, `UserPresenter` now calls `mRootView.startLoadMore()` in the subscribe hook and `mRootView.endLoadMore()` in `doFinally`. Other presenters I am aligning, such as `TopicNoticePresenter`, `PersonHomePresenter` and `GroupListPresenter`, use `disableLoadMore()` and `enableLoadMore()`. `FeedBackActivity` already implements those two names in place of the old ones. What this screen wants is "turn load-more off while the request runs, turn it back on afterwards", so I am switching to that pair instead of keeping a second vocabulary. The pull-to-refresh branch keeps `showLoading()` and `hideLoading()` as they are.

Because the re-enable sits in `doFinally`, load-more comes back after success, error or disposal, so a failed page does not leave the list stuck. The view contract used here, probably `PermissionContract.View`, and every class that implements it still need a look so the renamed methods exist and the old ones go away. A test should check that with `pullToRefresh` false the view gets `disableLoadMore` on subscribe and `enableLoadMore` on finish, even when the request errors. With `pullToRefresh` true, only the loading indicator calls should happen.